Several screens set view colours with bare integer literals, such as a zero passed to setBackgroundColor to mean "no background". A reader cannot tell from these literals what colour is meant. The calls should use the platform's named colours so the intent is clear, with no change in how anything looks.

In InformationActivity the web view is set up with JavaScript enabled and a TourWebViewClient, and then `mWebView.setBackgroundColor(0)` runs. Zero in ARGB is fully transparent, so the page is drawn over whatever sits behind the WebView. That is correct, but a reader has to know that zero means transparent rather than "unset" or black. The same pattern turns up in TbWebViewActivity, MyTripDetailActivity, WebViewPicturePreviewActivity and SubwayNavigationActivity, so I'm doing them all together.

I'll use `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` and add the `android.graphics.Color` import. I'm not adding a colour resource or a custom constant, because the platform constants have exactly the same values and need no other changes. Because the int passed in is identical, behaviour stays the same. There are no edge cases. A test would only need to check that the WebView background is still transparent, which probably doesn't justify a dedicated test.